Toasts in the presentation touch handler are raised through a shared `ToastHelper.instance` object. Call sites should use a plain static call on `ToastHelper`, so that toast-showing code is consistent across the app and no longer depends on a singleton instance. Users should keep seeing the same messages: "not installed", the unknown error, and the incorrect-hyperlink warning.

`PresentationTouchHandler` shows toasts in three places. In `startExternalIntent` it shows `toast_not_installed` when `IntentHelper.canResolve` returns false, and `fm_err_unknown` when `startActivity` throws `ActivityNotFoundException`. In the hyperlink path it shows `dm_incorrect_hyperlink` when the link is not usable. All three go through `ToastHelper.instance.show(activity, resId)`. `ToastHelper` is being moved to a static `showToast(Context, int)` entry point, probably with the instance removed, so these call sites would stop compiling or would drift from the rest of the code.

I am only swapping each call for `ToastHelper.showToast(activity, ...)`. The arguments stay the same, and so do the surrounding logic, the chooser and managed-profile handling, and the `setHyperLinkPending(false)` reset. I will not keep a forwarding `instance` shim, because that just keeps two ways to do the same thing. Other callers of `ToastHelper.instance` elsewhere need the same treatment and still need checking. A test should confirm that an unresolvable intent, a thrown `ActivityNotFoundException`, and a bad hyperlink each still show their own string.